The diagram shapes (IconShape, ItemBar, ListBlock) still extend the old Item base type. That base has been superseded by Shape2, which uses readProperties/writeProperties for the property hooks. The dialogs, menus and ValueShape now expect Shape2. These shapes need to fit that hierarchy so they compile, override correctly, and copy and sync properties as before.

IconShape extends Item today. It overrides readFrom and writeTo to move its image to and from the SecondaryTool found in a PropertyHolder. Its copyFrom takes an Item and copies IconShape-specific state when the source is an IconShape. The surrounding code is moving to Shape2: ItemBar and ListBlock change their superclass in the same way. BaseDialog.applyItem/clearItem, the loadFrom/saveTo overrides in LimitsDialog and ItemListDialog, ValueShape's value field, ItemMenu's signatures and PopupMenuAction's local variables all switch to Shape2. So IconShape has to switch too. Otherwise it can't be stored as a ValueShape value or passed to those dialogs.

A superclass swap alone isn't enough. Because of the @Override annotations, readFrom/writeTo must become readProperties/writeProperties and copyFrom must take a Shape2. Otherwise compilation fails, or copyFrom becomes a silent overload that super never dispatches to. I keep the bodies unchanged. Remaining references to Item elsewhere, and imports, still need a look. Tests should check that IconShape round-trips its image through SecondaryTool and that copyFrom copies the image between IconShapes.